Several names in the app misdescribe what they hold, and that misleads readers. In the bead (nianzhu) settings screen, the UMENG_CHANNEL metadata value sits in a variable called `token`. It should be named for what it is, the channel. Behaviour must not change.

In NianZhuSettingActivity, the code reads the UMENG_CHANNEL metadata through PackageManagerUtils.getMetaDataValue. It stores the result in a local called `token`. It then hides the R.id.recommend block unless the channel is "google" (case-insensitive) and the package is not cn.drabevex.buddha. Calling a channel identifier a token suggests something like a credential, which it is not. I'll rename the local to `channel` so it matches the metadata key and the comment above it. The condition, the string comparisons and the visibility call stay exactly as they are.

This is one part of a wider naming cleanup. It also fixes "reword" to "reward", "mineType" to "mimeType", an inverted "isLocked" to "isUnlocked", and bare `i` parameters to `position`. Because this rename is local, no callers are affected. The only check needed is that the screen still hides or shows the recommend block the same way for the google channel, other channels, and the cn.drabevex.buddha package.